The floating notice never shows the message it is given; the text passed in is ignored. Once the user taps a notice to dismiss it, later notices probably stop appearing. Each notice should show its own text, and notices should keep appearing after a dismissal.

Right now createFloatView inflates item_notify_msg into a new view on every call and never uses content, so tv_content keeps whatever the layout supplies. When showWm is true the view is added to the window manager. The touch handler removes the view on ACTION_DOWN and sets view to null, but it leaves showWm alone. The other branches probably clear showWm after the first add. If so, nothing sets it back to true after a dismissal, and the next notice is never added again. Re-inflating while an earlier view may still be attached also means params or updates could act on a view that is not the one on screen.

My fix is to inflate only when view is null, and to always set tv_content from content. On dismissal I set showWm back to true along with nulling view, so the next call inflates a new view and adds it. I am not making every call add the view, because adding a view that is already attached would likely throw. I still need to check how the existing branch handles showWm when it is false. A test should cover three things: the text of a first notice, a second notice replacing that text on the same view, and a notice shown after a tap still being added.